Tapping a file in the large files list opens it straight away through a fixed handler, so the user cannot pick which app to use. This is unlike other places in the browser that open files. Tapping should bring up a chooser with the apps that can open the file, so behaviour is consistent across screens. The screen should also keep building against the current scroll view, scroll helper and icon manager packages.

Today the click listener on each large-file card calls FileOpener.from(file).open(getActivity()), which hands the file off directly with no choice offered. The properties screen is moving to FileIntentPickerDialog and uses FileActions for the apps that can open a file. So I'll have this fragment build a FileIntentPickerDialog for the file, add the open-with apps from FileActions.getOpenWithOptions(getActivity(), file), and show it on the activity. I'd rather use that shared helper than compute intents locally, so the list of apps stays the same everywhere. It passes getActivity() twice, so a detached fragment is the case to keep in mind. It is probably unreachable from a live click, but I should check it.

The same file still has imports that no longer match the project. ObservableScrollView now comes from the ksoichiro package, and ScrollViewHelper lives under scroll instead of scrollview. IconManager's method is now getFileIcon, the name Bookmark and IconBinder already call. The Picasso thumbnail keeps falling back to that icon through error(). A test should confirm that tapping a card shows the picker with the open-with options for exactly that file and never launches an app directly. It should also confirm the fallback icon still appears when the thumbnail fails to load.